Parsing a MULTOS TKCK file gives the wrong hex text for the MKD Cert Method ID when either byte is 0x80 or higher. A valid file whose consignment ID matches can then fail the comparison. Every byte value should map to its correct two-digit hex form.

In the parser, each of the two `mkdCertMethodId` bytes goes to `Integer.toString(..., 16)`, gets a "0" prefix, and keeps only its last two characters. Java bytes are signed, so any byte at 0x80 or above becomes a negative int. For example, 0xFF gives "-1", so the result is "-1". A byte like 0x9A gives "-66" and ends up as "66". 0x80 happens to come out as "80" only by chance. The hex string `mkdCertMethodIdHex` is then compared, ignoring case, with characters 4 to 7 of the consignment ID. Files with high-bit method IDs therefore mismatch for no good reason.

The fix is to mask each byte with 0xFF so it is an unsigned value from 0 to 255 before converting. I considered replacing the whole construction with `String.format("%02x", ...)`. Masking keeps the existing prefix-and-trim approach that the comment describes, and that approach is correct once the input is never negative. The output stays lowercase, which is fine because the comparison ignores case. A test should check 0x01 0x0A giving "010a", 0x00 giving "00", and 0x9A 0xFF giving "9aff".